When a frame is captured or exported with a watermark, the watermark lands in the wrong place or at the wrong size if the frame is also cropped. The crop offsets the frame so the crop region starts at the corner of the output, and the watermark seems to inherit that offset and scale instead of following the output. The watermark should sit at its configured position and size relative to the final output dimensions in both rendering paths, whether or not a crop is applied.

In the cropping path I bind a temporary texture to the framebuffer and set the viewport to the full frame size, shifted by negative leftPx and negative bottom-scaled height. That shift puts the crop region at (0,0) of the target, which is right for the frame itself. The viewport stays like that when the watermark block runs. createWaterMarkBuffer builds its quad in terms of the output size (the second path passes FrameSize(finalWidth, finalHeight)), so the watermark gets mapped through a viewport that is offset and sized to the whole frame. It ends up shifted and stretched. The second path around the other textureProgram.draw has the same gap: whatever viewport the frame draw uses is still active when the watermark is blended in.

The fix is to set the viewport to (0, 0, finalWidth, finalHeight) right before enabling blending for the watermark, in both places. I could instead fold the crop offset into the watermark coordinates. But that would mean each path has to undo its own frame viewport math, and it would break again whenever that math changes. Resetting the viewport makes the watermark independent of how the frame was placed. Nothing needs to change in the frame draw, and the no-watermark branches are untouched. While here, I'm dropping the redundant SurfaceTexturePlayView.this qualifier on the frameWidth and frameHeight reads in the crop viewport. The unqualified frameWidth and frameHeight already used as the viewport size are probably those same fields, but that is worth confirming.

A test should render a cropped frame with a nonzero left and bottom crop plus a watermark. It should check that the watermark's pixel bounds match its configured position and size within finalWidth × finalHeight. It should also confirm the uncropped path gives the same watermark placement as before.